The contractor address field in the `Workers` model has a stray leading "I" in its name and its getter (`IContractor_Address`, `getIContractor_Address`). Every other contractor field is named plainly. Rename it to match its siblings so the model reads consistently and callers use the obvious name.

The `Workers` class maps the JSON key `contractor_address` through `@SerializedName` onto a field called `IContractor_Address`. The constructor sets that field and `getIContractor_Address()` exposes it. The neighbouring fields are `Contractor_Name` and `Contractor_Mobile` with matching getters, so the "I" prefix looks like a typo. Because Gson binds the field by its annotation, the JSON key decides the mapping and the Java name does not. That means I can rename the field, the constructor assignment and the getter to `Contractor_Address` / `getContractor_Address()` without affecting deserialization, as long as the annotation stays `"contractor_address"`.

The getter rename breaks every caller. `ResultActivity` builds the "Address : " text from it, so that call has to switch to the new name. I should also search the project for any other use of `getIContractor_Address`. A useful test deserializes a sample worker JSON and checks that `getContractor_Address()` returns the `contractor_address` value.